The fragments that set the status bar colour and icon contrast still go through StatusBarUtils2, while the rest of the app is meant to use one status bar helper, StatusBarUtils. Having two helpers makes behaviour hard to keep consistent. Point these screens at StatusBarUtils so every fragment colours its status bar through the same code, with no visible change to colours or icon contrast.

In this detail fragment, both onHiddenChanged (when the fragment becomes visible) and onResume (when it is not hidden) call StatusBarUtils2.setStatusBarColorRes with R.color.blue_color and StatusBarUtils2.setLightStatusBar with false. HealthFragment, the weight/BMI, heart rate and blood pressure detail fragments, and TodayFragment make the same kind of calls. TodayFragment uses gray_color with a light status bar while editing and switches back to blue otherwise. The need is consolidation: every screen should go through StatusBarUtils. I am not reworking status bar handling. Moving it into BaseFragment or adding a new abstraction would change more than needed.

The fix is to swap the import and each call site to StatusBarUtils. The method names and arguments stay the same, so the logic and conditions stay the same. That includes the early return before the visibility check and the isTracker guards in the other fragments. I still need to confirm that StatusBarUtils exposes setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with the same behaviour, and that getActivity() being null is handled the same way. Once no references remain, StatusBarUtils2 can probably be removed. A check should confirm the blue bar with dark-background (non-light) icons on resume and unhide, and the gray light bar in Today's edit mode.